In the dashboard events list, once a row has shown a highlighted (bold) event, its title stays bold after the row is recycled for a normal event. Non-highlighted titles should always appear in regular weight so the highlight actually stands out.

On every bind, the title's typeface is set from its current typeface plus a style picked from `event.isHighlight()`. That works when going to bold. It fails going back to normal. With style NORMAL, the two-argument `TextView.setTypeface` ends up applying the given typeface as-is. Here that is whatever `getTypeface()` returned, which after a highlighted bind is already the bold variant. So recycled rows keep the bold look, and the comment's promise that the style follows the current event's flag doesn't hold.

I'll build the typeface explicitly with `Typeface.create(current, style)`, which returns the requested style variant of the same family, and pass that to the one-argument setter. This keeps any custom family while actually dropping bold. `Typeface.create` also accepts a null typeface, probably falling back to the default. The icon's visibility logic stays the same. A test should bind a highlighted event and then a normal one to the same holder, and assert the title's typeface is no longer bold.